Every Robolectric UI test opens the main screen by building MainContainerActivity directly with Robolectric and calling setup. The same line is copied into the user-page, login, mine, wallet, message, contact, radio, certification, call-records, issuance, photo-setting, purchase and online-status tests. Because of that, nothing common can be done at the moment the app starts under test unless every file is edited. I want the test backend to own starting the main activity, so all tests launch the app the same way and later launch-time setup lands in one place.

Right now each test that needs the app writes Robolectric.buildActivity(MainContainerActivity.class).setup() and keeps either the controller or its get(). In this user-page test class that happens five times, once per test. Each time it comes after the session is saved through the demo repository and before a UserDetailFragment is pushed with activity.start. LoginFragmentTest and OnlineStatusMgrTest keep the ActivityController itself, the first in its setup method and the second in a test body, so the shared entry point can't return only the activity.

The problem is duplication at the very spot where the test harness most likely wants a hook. TestBackend already owns start, loadConfig and signInToIm. It is the natural owner of "launch the main screen" too, so anything that must happen around activity creation can be added once. I'll add TestBackend.launch() returning ActivityController<MainContainerActivity>. Callers that only want the activity chain get(), and callers that hold the controller use it as they do now. I'm not writing a helper that returns the activity directly, because the controller-holding tests would then need a second variant.

In this file I swap the five call sites for TestBackend.launch().get() and drop the org.robolectric.Robolectric import, which leaves no other use. The RobolectricTestRunner, ShadowDialog and ShadowToast imports stay. The order matters. Every test saves login info, and some save config or social-account data, before launching. That order must hold, since launch() should only build and set up the activity and not touch repository state. If launch() did more, such as clearing preferences, these tests would break quietly. The same swap goes into the other test classes that build MainContainerActivity, and any left using Robolectric directly still need a look.

One edge case is the loop test near the end. It launches one activity and then starts profiles for users 1001 and 1002 in turn. launch() is called once there, so it must not assume a single fragment afterward. Another is LoginFragmentTest. It waits for getTopFragment() to become a LoginFragment, so launch() must keep the normal create/start/resume path that setup() drives and must not put a fragment on the stack itself.

For checks, the current tests are the spec. They should pass unchanged: the burn photo reads once, the report goes back, the top-up sheet opens only for the payer, and the evaluation texts show for both users. That shows launch() behaves exactly like the old buildActivity().setup(). Nothing new needs to be asserted in this class.